Every Robolectric test class that talks to the local fake API server carries its own copy of the same static setup and teardown. It starts an ApiServer on a free port before the class, points the base-URL system property at it, and stops it afterwards. Some classes inline the property setting and others call a Screens helper. The copies have already drifted, and each new test class has to reproduce the boilerplate correctly. I want one shared, declarative way for a test class to get a running server for its lifetime, used the same way by the sign-in, start, app-start, shell and session-refresh tests.

Today SignInTest keeps a private static ApiServer field. An @BeforeClass method calls ApiServer.start(0) and sets System.setProperty(ApiServer.BASE_URL_PROPERTY, server.baseUrl()). An @AfterClass method calls server.stop(). Start and AppStartTest copy those same lines. ShellTest and SessionRefreshTest instead call Screens.startServer(), which probably does the start and sets the property too, though I should confirm that before relying on it. So there are at least two variants of one lifecycle spread over five classes, and nothing stops a sixth class from forgetting the property or the stop.

The natural home for the shared piece is Screens, in the start package. It is already the test-support class everyone imports, and it already holds storeSession, launch, type and click. I will put a small JUnit rule there, Screens.ServerRule, and each class will declare it as a public static final field annotated @ClassRule. That gives exactly the old before-class and after-class semantics. The server starts once per class, the base-URL property is set before any test runs, and the server stops at the end even if a test fails. I prefer a rule over a shared abstract base class because these test classes are final and annotated independently with @RunWith(RobolectricTestRunner.class). Inheritance would tie them together for no gain. A rule is also easier to extend later, for example with per-test reset.

The rule exposes the running server as a field, so call sites become API.server.addUser(...), API.server.refreshToken(user), API.server.singleUseToken(user), API.server.baseUrl(), and Screens.storeSession(API.server, ...). Tests do not get to replace the server, so the field only has to be set during class setup. The rule itself should probably start on port 0, set BASE_URL_PROPERTY, and stop in after(). It can reuse Screens.startServer() internally so the two styles collapse into one path.

One edge case needs care. A @ClassRule under Robolectric runs outside the sandboxed test environment, just as @BeforeClass did. Since the old code already did the same work at class level, behaviour should match. The system property must still be visible to the app code loaded in the sandbox, which it was before. If startup throws, the rule's after() must not dereference a null server.

Beyond SignInTest I have to convert Start, AppStartTest, ShellTest and SessionRefreshTest in the same way. That means swapping the AfterClass and BeforeClass imports for ClassRule and renaming every bare server reference to API.server. That covers ShellTest's helpers signIn and status and Start's demo-data branch behind -Dstart.signedIn. The ApiServer import can likely stay in files that still name the type. Once nothing calls Screens.startServer directly, I can decide whether to keep it.

For verification, the existing tests are the pin. Sign-in by e-mail, by username, Twitter redirect with a refresh token, web sign-in with a single-use token, and expired-token refresh all depend on the property pointing at a live server. If they pass unchanged apart from the field access, the rule reproduces the old lifecycle. It is also worth running two classes in one JVM to confirm that each gets its own server and that the property is updated per class, not left stale from the previous one.